Editing a job has no check that a skill removed after a blocked save is really dropped. If the first save attempt is refused (featured job without a plan) and the user then removes a skill, the next save should send no skill IDs. This needs a regression test.

In the edit-job flow, ticking the featured checkbox without choosing a plan makes the create button show the select_any_plan toast instead of saving. The risk is state left behind by that refused attempt. The selected skill IDs may be gathered into a list that lives longer than one click, or be copied from the chips in skill_rc without honouring later removals. Then a skill the user deleted could still go to the server on the next save. Whether the activity really holds such a list separately from the skills adapter still needs a look. The test settles the question either way, so no production change is planned for now.

The test should go through the real sequence. It fills the description, picks the first skill and ticks featured. It clicks create and checks that the plan toast appears. Then it removes the first chip from skill_rc, unticks featured and clicks create again. After StandIn.waitForRequests(), it should assert that the activity is finishing and that job.skillIds equals an empty list. An empty list is a stricter check than a null or unchanged value.